The timer's foreground notification gives the user no way to act on the timer. The service already listens for pause/resume, reset and exit broadcasts, but nothing in the UI sends them. The notification should offer Pause, Reset and Exit buttons that drive those same receivers. That way the timer can be controlled without opening the app.

Right now TimerService builds its notification in onCreate with only a title, public visibility and only-alert-once. onStartCommand registers receivers for the changestate, reset and exit actions. Nothing in the app fires those intents, so the existing test reaches them only by calling app.sendBroadcast directly. I'll give the builder one action per receiver: Pause for changestate, Reset for reset, Exit for exit. Each action gets an immutable broadcast PendingIntent whose intent is limited to this package with setPackage. I'm reusing the existing receivers rather than adding a separate notification handler. That keeps a single code path for the state changes.

The test should go through the notification itself, not through sendBroadcast. I'll let a tick of MultiTimerTask post the foreground notification, then read getLastForegroundNotification().actions and send each actionIntent by index. The checks stay the same. changestate clears service.timer. Reset while paused gives 3600000 remaining. A second changestate restores the timer. Exit leaves the service stopped by itself. This pins down both the order of the actions and that they reach the registered receivers.